When a phone pushes a new source address through the web server's /api/updateUrl while another screen such as the push screen is in front, the home screen doesn't reload. Coming back to home still shows the old source. Home should reload from the pushed address even when it isn't the visible screen.

HomeActivity subscribes to RouteHost.REFRESH_API inside lifecycleScope through observeRefreshEventsStarted. Going by the name, that collector only runs while home is at least STARTED. Pushes usually come from the push screen, so home is stopped at exactly the moment the event arrives. The event is probably not replayed when home starts again, so forceRefresh and initData never run and the old source stays on screen. I'll switch to the block-style observer, observeRefreshEventsBlock, which keeps collecting for as long as lifecycleScope lives. That means until home is destroyed. Re-delivering events on start is the other option, but it would need buffering in the event layer. Reloading in the background sets dataManager.forceRefresh before calling initData, and the comment should say that the collector runs for as long as home lives, also while the push screen is in front.

The test should set up home, wait for the first source name, then stop home and open PushActivity. Push a different config (play.json) and destroy the push screen. Restart home, then assert that the name and the sort list reflect the new source.